Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 21 or 24. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each check clearly states which release it gates on.

In BackgroundStyleApplier, two guards compare SDK_INT against a literal 16. One chooses between setBackground and the deprecated setBackgroundDrawable for the gradient. The other returns early from the expression-parsing path below that level. The comment on the first guard explains the 16, but the number itself says nothing. The same pattern shows up in many other classes with 9, 11, 19, 21, 23, 24 and 26, so I want to fix it everywhere in one sweep rather than just here. The clean replacement is the framework's own Build.VERSION_CODES names: JELLY_BEAN for 16, GINGERBREAD for 9, HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and O for 26.

These are compile-time constants with the same values, so every comparison behaves exactly as before. That includes the strict greater-than against 16 in ActivityLifecycleTracker, which I keep strict rather than "fixing" it, because changing it would change behaviour. I keep the fully qualified android.os.Build form in this file and keep the existing comments. Since behaviour is identical, the main check is that the project still compiles and lint stops flagging these checks. Any test should confirm each branch still splits at the same API level.